The switch that turns the internal basic type code into an AttributeDefinition.Type compares against bare integers 0 through 22. Nothing in the code ties each number to the type it means, so a reader has to trust that the order lines up. If the type codes are ever renumbered or a new one is inserted, this mapping would quietly hand back the wrong attribute type. Please make each branch say which basic type it handles, so the mapping is self-describing and stays correct when the codes change. Behavior should stay exactly as it is now.

Right now the switch on internalTypeEnum.num has twenty-three branches labelled 0 to 22. Each one sets nodeType to one AttributeDefinition.Type value and breaks. If none matches, nodeType keeps whatever it held before; the comment just above suggests that is null, so getType returns null. The mapping is correct only if the numbers in the internal type enumeration follow exactly this order: BINARY, CATEGORY, CURRENCY, and so on through EXTERNAL_CONTENT_REFERENCE. The code itself never states that assumption.

My fix is to label each case with the named constant from BasicTypeEnum instead of the literal. Then every branch reads as "internal BINARY maps to public BINARY," which is easy to check by eye. If the numeric codes shift, the switch follows along by itself. I am keeping the switch and not building a lookup table or a map keyed on the enum. The switch is already in place, it works, and a straight relabeling keeps the change small and easy to review. I also am not converting through names, for example looking up AttributeDefinition.Type by the internal name's string. That would link the two enums through spelling and hide any mismatch until runtime.

There is one thing I have to confirm before going ahead. A Java switch case label must be a compile-time constant, so BasicTypeEnum.BINARY and the others need to be static final int fields with constant initializers, not instances. The switch is on internalTypeEnum.num, which is probably an int, so int constants on BasicTypeEnum are what fit. I also need to check that every constant I use exists with exactly that name, including IMAGE_URL, THUMBNAIL_IMAGE_URL, LONG_TEXT and EXTERNAL_CONTENT_REFERENCE, and that their values are 0 through 22 in the order the literals assumed. If any value differs, this change fixes a hidden mismatch rather than being a pure refactor, and I should say so. Two constants with the same value would also fail to compile as duplicate labels, which is a check I get for free.

Behavior for values outside the known set does not change. No default branch is added, so unknown codes still leave nodeType untouched.

For testing, the most useful check is one that loops over every BasicTypeEnum constant and confirms it maps to the AttributeDefinition.Type with the matching meaning. A value that matches no case should still give null from getType. That pins the mapping itself down, so any later reordering or addition that breaks it shows up in the test rather than in production data.